The AES helpers these modules use are being consolidated into the shared ralrivia common-utils library, and the old copy in the project's own commonutil package is going away. The decoder and the other smartsocket, smartlink and oneshot callers still point at that copy. They need to move to the shared library and keep decrypting and encrypting frames exactly as before, so nothing on the wire changes.

Right now the decrypt decoder takes AesUtils from com.cn.sylaren.iot.commonutil and calls aesDecrypt in two places. The first is when the header says the body is encrypted, using the NettyClient access key and iv. The second is a fallback when raw is still null and an authorization string exists; there the key and iv come from WhrEncryptUtils.getAccessKeyIvFromAuthorization. The shared com.cn.ralrivia.commonutils.AesUtils exposes the same operations under aes_decrypt and aes_encrypt with the same argument order. So I switch the import and rename the calls. I'd rather not add a local wrapper class that keeps the old names; that would leave two AES entry points to keep in sync. The fallback depends on a failed decrypt returning null instead of throwing. The decoder's comment says a body that still fails is logged and dropped, and WhrHexDataAnalysis and DataHandlerFactory also check for null. I need to confirm the shared version behaves the same way.

The same swap is needed in WhrHexDataAnalysis, DataHandlerFactory, GmtOneShot, and WhrEncryptUtils (wrapperDecrypt, wrapperEncrypt, and the authorization decrypt). The remaining callers of the old class probably need a search. A test should run a protocol round trip with the shared library: encode a V3 frame and a V1 frame, strip the two-byte length, unwrap with the wrapper key, and decode. It should then check that the header fields and the decrypted body match.